When changing an NFC element, a server response that cannot be parsed (bad JSON, missing "response" field, empty array) is only logged, and the user sees nothing. The screen should tell the user that the connection failed and prompt them to tap again.

The result handler in ChangeNFCElementFragment reads the body as a JSONArray and takes the "response" string from the first row. "OK" finishes with the result, and any other text is shown as the error. If anything in that chain throws, the catch block only calls Log.INSTANCE.e. The likely causes are a malformed body, an empty array, or a missing key. In that case the screen just sits there with no feedback, which looks like a hang.

The catch block already exists, so I'll put the user-facing feedback there. It will show a toast with error_connection. It will also put the retry hint into lblError, using the " * " prefix plus error_connection_click_again, and make lblError visible. I keep the log call.

Both strings come from com.jallelio.view.R. I still need to confirm that error_connection_click_again exists there.

The catch is broad, so an exception thrown inside the success branch would also show this message. I accept that.

A test should feed the handler non-JSON text and an empty array. It should check that lblError becomes visible with the retry text and that the fragment does not finish.